The fling velocity tracker decides whether a motion event comes from a rotary encoder by comparing the event source with the bare number 4194304. Readers cannot tell what that number means. This check should name the input source it means, like the touch-handling code nearby that uses named action constants. Behaviour must not change.

In FlingVelocityTracker, each event goes to the VelocityTracker through addMovement. On devices below UPSIDE_DOWN_CAKE, an event whose getSource() equals 4194304 is also recorded in VelocityTrackerHelper.fallbacks for the fallback velocity estimate. The comment says this is rotary encoder input, but the literal does not show it. I will replace it with InputDevice.SOURCE_ROTARY_ENCODER, which is 4194304, so the result is the same. This matches the touch code elsewhere, where raw action numbers are being replaced with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL.

The file probably needs an import of android.view.InputDevice if it does not already have one. I am keeping the strict equality rather than switching to a bitmask test like isFromSource, because that could match combined sources and change which events get fallback handling. A test should confirm that a rotary-encoder event below API 34 still creates the fallback entry and that other sources do not.